When a player gives an item with an empty `mapperplugin:use_event` component (for example `use_event={}`), the failure message says "No key function". That is a raw codec phrase and not helpful. The malformed-component failure should instead say plainly that the function is missing, so command authors can see what to fix.

Today, `/give @s stick[mapperplugin:use_event={}]` fails with `arguments.item.component.malformed(mapperplugin:use_event, No key function`. The text after the component id probably comes straight from the decoder's generic error for a required field that is absent. That wording is an internal detail and reads poorly to someone typing the command. I want the reason to read "missing function". The component decoding is probably where the required `function` field gets checked. The fix is to give a clear message there when the field is absent, rather than rewriting the error text after it comes out. Rewriting the text afterwards would be fragile if the upstream wording changes.

The same issue may apply to the attack event's nested `function` entries, and that still needs a look. In the server actions test, only the expected substring changes. The rest of the scenario should behave as before: valid use and attack items still produce the payload line on right click and the selected-slot output. The test pins the new message prefix for the empty-map case.